The adapters, including the review list adapter, load images through classes with unclear short names like c_2 and d_2 and calls like d_2.a().a(...). Nobody can read or maintain this image code. The calls should use the readable, documented image-loading API by its real names. Behaviour should not change, and every caller across the app should be consistent.

Right now ReviewCircleAdapter stores its photoOptions as a c_2 and binds each patient photo with d_2.a().a(url, holder.patientPhoto, photoOptions). It is unclear what those names mean in isolation. From how they are used, though, they match the universal image loader's DisplayImageOptions and the ImageLoader singleton's displayImage call. So I am switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retyping the field, and calling ImageLoader.getInstance().displayImage with the same three arguments. That is a rename, not a new loader. Wrapping or replacing the library would widen the change with no benefit.

The same pattern appears in PhotoGridAdapter, AffiliationAdapter, ProblemCommentAdapter, CommentAdapter, WalletActivity, ShareDoctorAdapter and ViewUtils2.displayImage, and all of them need the same update. ImageLoaderUtils.createDisplayOptions probably has to return DisplayImageOptions too, or the field assignments will not compile. That still needs a look. This adapter keeps its photoOptions field, its per-bind call, and the last-row divider handling unchanged. A quick check is that the project builds and avatars still appear in the list, including in recycled rows.